The test host's screenshots show only the activity and, at most, the top dialog, pasted in the middle of the image. Any overlay window the app adds through the window manager never appears. The floating mouse/touch window is one of these. Other windows are also drawn in the wrong place: anything anchored by gravity or an x/y offset shows up centred, or not at all. The screenshots should show every window the app has on screen, stacked in their real order and placed where the window manager would put them, so the images can be trusted when checking UI state.

Right now `shot` draws the activity's decor view and then, if `topDialog()` returns one, translates the canvas to centre that dialog and draws it on top. That covers exactly two cases. Overlays the app adds through its WindowManager are missed entirely, and the `MouseTouchWindow` overlay is now a `TYPE_APPLICATION` window, so it should be captured. Dialogs stacked under the top one are dropped too. Everything is centred no matter what gravity or offset it asked for.

I want one ordering of the app's windows shared by the screenshot code and by view lookup, so I'm adding `Screen.windows(activity)`. It returns shown dialogs, then views recorded by `ShadowWindowManagerImpl`, then the activity decor, top-most first. `shot` reverses that list and paints bottom-up. Each window is placed by running `Gravity.apply` against the screen rect using its `WindowManager.LayoutParams` gravity and x/y. A gravity of 0 is treated as top-left, and a view without window layout params falls back to centre, which keeps the old dialog behaviour. An added window may never have been laid out under Robolectric. When its width or height is 0, I measure it with AT_MOST specs bounded by the screen and lay it out at its measured size before drawing. Each draw is wrapped in save and restore, so translations don't pile up.

`Screen.find` should walk the same list so lookups reach overlay views. I should check whether anything relied on the old error path, where the message still says "top-most window". Edge cases: a dialog's decor can also be in the window manager's view list, so dedupe belongs in `windows` and probably needs a look. Another is a decor with zero size after measuring; the bitmap itself is clamped to at least 1×1. A test should show an overlay with bottom-right gravity and an offset and check that its pixels land there. It should also check that the overlay is painted over the activity and under a shown dialog.